When a team row is inflated into an existing container with the attach flag set, the binding casts the returned view to a ConstraintLayout. That view is the parent, not the row, so the cast fails or binds the wrong view. Attaching should work and still bind the row's own views.

Right now TeamCardBinding.inflate passes attachToParent straight through to LayoutInflater.inflate for classification_team_row. When that flag is true, the inflater returns the parent ViewGroup rather than the inflated row. The code then casts that value to ConstraintLayout. Unless the parent happens to be a ConstraintLayout, that cast fails. If it is one, the binding wraps the wrong root, and the findViewById lookups (iv_emblem, tv_position, tv_name, tv_points and the rest) search the whole parent, so with several rows they may return views from an earlier row.

I'll always inflate with false so the returned view is the row itself, and then call parent.addView(root) myself when attachToParent is set. Inflating with the parent still passed in keeps its layout params. One edge case: attachToParent true with a null parent would now throw a NullPointerException on addView. Before, the inflater would not attach at all in that case, since it has no parent. A test should inflate with attach true into a non-ConstraintLayout parent. It should check that getRoot() is the row, the row has been added to the parent, and child bindings are non-null. Other bindings with the same inflate shape probably need the same change.